Leaving the video playback screen does not fully quiet it. A delayed start of orientation sensing that was scheduled while the screen was open can still run after the screen is destroyed. That work then touches an activity that no longer exists. Once the screen closes, nothing it scheduled should run, so that closing it never crashes or leaks.

In onDestroy I already detach the listeners from mScreenRotationSettingObserver and mScreenOrientationDetector, disable the detector and unregister the content observer. Then I call mHandler2.removeMessages(CHANGE_ORIENTATION) and null the field. That only drops messages with that one "what" code. Anything posted as a Runnable stays queued, and that includes the pending sensor start. So it can still fire after destruction. Calling removeCallbacksAndMessages(null) clears every message and every posted runnable on mHandler2. That covers the unlock, the sensor start and whatever is added later, without listing each one. I will also update the comment so it names the sensor start.

mHandler2 is also passed to RotationSettingObserver as its dispatch handler. I would rather mHandler2 carry only the activity's own scheduled work, so that flushing it in onDestroy clears only that. I'll give the observer its own Handler on the main looper instead. Dispatch still happens on the main thread, and unregistering in onDestroy still stops it. A Robolectric test should start the activity, trigger the delayed sensor start, destroy the activity before it fires, idle the main looper, and assert that nothing crashes and the detector stays disabled.